Migration can lose data. When moving an entry, the source is deleted even if copying it failed. Separately, during the delete step, issue directories that still hold files are reported as failed instead of being removed. Moves should only delete sources that copied successfully, and issue entries should actually be deleted.

In performMigration's move branch, after the copy step the code goes straight to deleteRecursively(fileFrom), and falls back to fileFrom.delete(). Neither call checks whether the copy succeeded, so a failed copy still wipes the source. I gate both deletion attempts on copyOk. When the copy fails, neither deletion runs and control falls through to whatever else-branch follows; I still need to check that it records the entry as failed. Reordering the copy and delete calls would not help, because the delete simply has to depend on the copy's result. A test should make a copy fail and assert that the source still exists.

In the delete pass, File.delete cannot remove a non-empty directory, so every populated issue directory is counted as failed. I use deleteRecursively for entries whose name starts with "issue_" and keep File.delete for everything else, so other non-empty directories are not removed by surprise. I update the comment to match. A test should check that a populated issue_ directory is removed, and that some other non-empty directory is still left in place and counted as failed.